In the Kanbox authorization activity, one of the two OAuth URLs is held in a variable called `url2`. The name doesn't say that it points to the logout page, which is opened when there is no refresh token. I'd like it renamed so the meaning is obvious when reading the code. Behaviour should not change.

The method builds two strings. `url` is the normal auth endpoint. `url2` points at auth.php with logout=true. The code loads `url` into `myWebView` when `KanboxUtil.refreshToken` is non-null, and otherwise loads `url2`. The comment above the branch says the logout page opens first, but the name `url2` only tells a reader that this is a second URL. I'm renaming it to `logoutUrl`, after what its query string does. I'm leaving `url` alone, since it is the ordinary case and renaming both would widen the edit for little gain. The same cleanup is going on elsewhere, where names like `info2`, `flf2` and `f2` are being replaced.

The variable is local and used in only one place, so the declaration and the single `loadUrl` call are all that change. The string contents, the null check and the order of the branches stay exactly as they are. No new test is needed. A test that checks which URL loads for a null versus non-null refresh token would pass unchanged.